The login screen has several small lifecycle and dialog bugs. After a language change it restarts itself, but the old instance then goes on to trigger a login. The ELD configuration, version control and tool-status dialogs can pile up, because a dialog that is already open is never dismissed when a new one appears. When the device is not provisioned, the diagnostic log entry is never written. The "updating logs" progress dialog is configured but never shown, so the user gets no feedback during that work. The screen should restart cleanly, show at most one dialog of each kind, record the provisioning log entry, and show the progress dialog.

I start with the locale path. When the language differs, the code calls LocaleManager.setNewLocale, then finish(), then startActivity(intent). Execution then falls through to btnLogin.callOnClick(). The activity being torn down therefore starts a login attempt while its replacement is being created. That can duplicate work or run against a finishing context. A plain return right after startActivity ends the flow there, and the new instance handles login itself.

The dialog helper looks like it tracks dialogs, but it doesn't. showAlertDialog takes the builder and an existing AlertDialog and dismisses that dialog if it is non-null. The dialog it then creates is only a local, so the fields alertDialog and versionAlertDialog are never assigned from it. The dismiss branch can therefore never fire for dialogs made here, and repeated calls stack dialogs on top of each other. I'll change the helper to return the dialog it creates and assign the result back at the three call sites: adBuilderE, adBuilderVersion and adBuilderToolStatus. I chose this over passing a field reference in, which Java can't do, and over splitting the helper per field, which would duplicate the try/catch. One edge case: if create() or show() throws, the helper returns null, or an unshown instance if show() failed. Either way the field still holds something the next call can dismiss or skip safely. The dismiss-before-create order stays as it is.

The provisioning check has a plain ordering bug. When Settings.Global.DEVICE_PROVISIONED is not 1, the code calls finish() and System.exit(0) before Utils.CreateLogFile, so the log line is unreachable in practice. Moving the log call ahead of the exit keeps the same behaviour and makes the diagnostic actually get written.

For the "updating logs" ProgressDialog, the code sets the spinner style, the message and non-cancelable, but never calls show(). I'll call show() right after configuration, before the timestamp work. I still need to confirm that a matching dismiss exists on every path that follows, including exceptions. Otherwise the non-cancelable dialog could stay on screen indefinitely.

For tests, I want to pin down a few things. Changing locale must restart the activity without calling the login button's click. Triggering the tool-status or version dialog twice must leave only one visible. A non-provisioned device must produce the log entry before the process exits. The log-update path must show the progress dialog and later dismiss it.